The task-filter option adapter, like several other adapters and builders in the app, looks up its row views and view tags through `R.ViewIds.*` and imports `com.zoho.zohopulse.R.ViewIds`. Android's generated R class exposes view ids as `R.id.*`, so these references do not match the standard resource ids. All of them should use the standard `R.id` ids, so the option rows still find their layout, text, image, checkbox and bottom line, and a tap on any part of a row still reaches its view holder. The wider codebase should be made consistent in the same way.

At present `TaskFilterSingleOptionAdapter` imports `com.zoho.zohopulse.R.ViewIds` and uses it in three places. The `FilterItemViewHolder` constructor finds `main_layout`, `option_text`, `option_image`, `option_checkbox` and `bottom_line` through `ViewIds`. `onBindViewHolder` stores the holder under `ViewIds.tag1` on the main layout, the checkbox, the image and the text. The click handler reads it back with `view.getTag(ViewIds.tag1)` and uses `holder.getAdapterPosition()` for the mandatory-filter check.

The ids come from the layout XML, and the generated class for those is `R.id`. The `ViewIds` nested name is unclear and does not fit the standard convention. I plan to point every lookup at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. I could keep a local alias, but that would leave this file out of step with the others. `SurveyListAdapter`, `CustomFieldsProfileBuilder` and `ForumDetailAdapter` are making the same switch from `R.ViewIds.*` or bare `ViewIds.*` to `R.id.*`, and consistency matters more than a shorter name.

The tag key needs care. `setTag(int, Object)` needs a resource id for its key, so `R.id.tag1` must be declared as an id resource, probably in an ids values file. I still need to confirm that. The setter and the getter must use the same key. If they differ, `getTag` returns null and the click handler throws when it calls `getAdapterPosition()`. All four tagged views in the row have to use that same key, because any of them can be the `view` passed to the handler.

The same is true of the find calls. If any of the five names is missing under `R.id` in the row layout, `findViewById` returns null. If `bottom_line` is the one missing, the constructor then throws right away on `bottomLine.setVisibility(View.GONE)`. Beyond this file, every remaining `ViewIds` reference and import across the project has to be converted, or the build will not compile. A project-wide search for `ViewIds` should come back empty once the work is done. It is also worth checking whether the generated or hand-written `ViewIds` holder can then be removed.

A test should inflate the filter row and bind a few options. It should check that all five views are found, that the bottom line starts hidden, and that tapping the text, the image, the checkbox or the main layout each resolves the right holder through the tag. It should also pin down the mandatory-filter case: tapping the only selected option of a mandatory filter leaves its checkbox checked. A build of the whole module should show that no `ViewIds` references remain.